The official SDK reports failures with its own exception type, while the fusion layer wrapping it expects the fusion SDK's exception. Error callbacks in user management, initialization, payment and the API agent should all use the one shared fusion exception, so errors pass between both layers unchanged.

Today UserManager imports ValroVanException from the official exception package. Its anonymous IResponse callback overrides onError(ValroVanException) and hands the exception on to responseListener. The fusion SdkAgent now calls into ApiAgent and UserManager directly and works with ValroVanFusionException. Keeping two parallel base exceptions would force wrapping or converting at every boundary. So the plan is for the official side to adopt ValroVanFusionException. The IResponse interface changes its onError signature, and because UserManager implements that interface, its override must change too or it no longer compiles.

The change in this file is mechanical: swap the import and the parameter type. The body stays the same. NotInitException also moves to extend the fusion exception, so the existing subtype relationship holds. OkHttpAsyncTask, InitialManager, PayPresenter, ViewResponse and ApiAgent need the same switch. Any remaining references to the old class elsewhere still need a look. A test should confirm that an error raised in a UserManager request reaches responseListener as the same ValroVanFusionException instance, with its error code and message intact.